The exit survey's reasons form does not fit how embedded forms now work. The e-sign screen and the exit survey should both show their forms through the shared form screen in the same way. That way the survey's checkbox reasons display and report edits correctly, like the e-sign form does.

ExitSurveyViewModel exposes its form state through getViewState(), returning optionsStateFlow. It builds each reason row as a BoolFormItem whose FieldDto uses name and title, with "reasons" passed after the field and two trailing nulls. The shared form code is moving to one host contract. FieldFragment, when it sits inside a parent screen, reads pages from the parent's view model through getFormFlow() and getForm(). ESignViewModel is already being aligned to that contract. So the survey's override has to be renamed to getFormFlow(), still returning optionsStateFlow, or the fragment cannot find it.

The BoolFormItem constructor probably now takes the section id first, followed by the field. FieldDto's fields are id, name and label. I give each option both id and name, because ESignViewModel keys edits by item.field.id. The localized text becomes the label. Options with no string are still dropped by filterNotNull. A test should check that the rows carry the option as id and name and the text as label, and that getFormFlow() emits optionsStateFlow.